The episode-jump label list crashes whenever a video's set names are not plain numbers, for example a special or titled episode. The labels that show each group's range should still appear for such lists. Where a set name isn't a number, the label should fall back to that set's position in the list, counting from 1.

Right now the adapter builds one label per group of 10 sets. It calls Integer.parseInt directly on three names: the last set overall for the final group's end, the set at i * 10 - 1 for an inner group's end, and the set at i * 10 for the next group's start. Each is parsed without a catch, so any non-numeric name throws NumberFormatException and the whole list fails. I'll wrap the parse in a small helper that catches the exception and returns a position instead. The fallback positions are setCount for the final end, i * 10 for an inner end, and i * 10 + 1 for the next start. Those are the 1-based positions of those indices, as long as setCount is the list size, which I should confirm.

Skipping or blanking the label seemed worse than a plausible number, because every group still needs a range to jump to. One quirk is that mixed lists can produce odd ranges such as a start larger than its end. I accept that. Tests should cover a list that is all numeric (unchanged labels), a non-numeric last name, and non-numeric names at a group boundary.